FilterOptionAdapter does not build. Its public bindViewHolder helper seems to collide with the bindViewHolder method that RecyclerView.Adapter already declares as final. The filter option list needs to compile and bind each row from the options list exactly as it does now.

Right now onBindViewHolder hands off to a public method named bindViewHolder(FilterOptionViewHolder, int). That method checks the holder is non-null and pulls the OptionItem at that position from the options list. The trouble is the name. RecyclerView.Adapter already has bindViewHolder(VH, int), and I believe it is final. With VH bound to FilterOptionViewHolder, our method has the same signature, so javac probably reads it as an attempt to override a final method and refuses to compile. Even if it did compile, calls to the framework's bindViewHolder would get confused with ours. I could fold the body into onBindViewHolder, but keeping a separate helper keeps the binding logic reusable. So I'm renaming it to bindOption and pointing onBindViewHolder and the field comment on options at the new name.

I still need to search the rest of the project for anything that calls the adapter's bindViewHolder expecting our helper. Those callers should move to bindOption. Callers that mean the framework method should stay as they are. A test should check that the class compiles and that onBindViewHolder binds the OptionItem at the given position.